Sessions kept alive by the session maintainer can end up stuck in a resumed state. Debug logging in the timer loop briefly resumes a session that another thread may be using. When reconnecting to a new database or closing the session's database fails, the session is left resumed and its kill time is not reset. Sessions should always be paused again, even when these operations fail.

In the timer loop, when debug logging is on and the sleep time shrinks, the code calls sessionTimerTask.resume() only so it can read Client.getCurrentUserId(), and then pauses again. If another thread holds that session, this takes it over mid-use. I can log the login name through sessionTimerTask.getClient().getPersistentSession().getLoginName() instead, which needs no resume. The message changes from "user id" to "login id". That is acceptable for a debug line, though I should probably confirm getLoginName() is cheap and never null there.

In the database-switch path, the catch for ExtException already admits in a comment that the session is resumed and never paused. I'll call session.pause() there before wrapping the error. In the close path, the kill-time reset and pause only run on success. Putting them in a finally block covers the exception path too, so the timer task gets a fresh deadline either way. I chose a finally over a pause inside the catch so that any exception leaving the try still pauses. Tests should force an ExtException in both paths and assert the session ends up paused, with the kill time updated in the close case.